The fan group screen and the group goal list drive their pull-to-refresh layout through one-letter calls like `e(false)`, `f(false)` and `g()`. Nobody can tell from reading them what they do. I want these calls to read as what they mean, with behaviour unchanged, so the refresh handling can be maintained safely.

In `FanGroupActivity`, the refresh layout `smart` gets a `ClassicsHeader` and a refresh listener that calls `loadFans()`. It is also configured with `smart.e(false)`. Both `onFansLoaded` and `onRefreshFinished` call `smart.g()`. Given where they sit, `e(false)` is probably meant to turn off load-more, and `g()` is probably meant to end the refresh animation once data or a finish signal arrives. `GroupGoalFragment` has the same problem with `f(false)` and `e(false)` on `smartRefreshLayout_fans`, probably meaning refresh and load-more disabled. I am inferring those meanings from context, so I need to confirm them against the library's own SmartRefreshLayout methods before I rely on them.

I will use the library's documented calls: `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`. I will not add wrapper helpers, because the named API already says what it does. The intent must stay the same. The fan list still refreshes but never loads more, and the goal list does neither. Other screens that use the same short calls still need a look. A test should confirm that pulling down reloads fans and stops the spinner, including on an empty result, where `llNoData` shows.